The search results screen has no test showing that its recordings tab fetches more results when the user scrolls to the bottom. Today nothing checks that, for a query such as "love", a first page shows 25 recordings plus ad rows, and that reaching the end of the list brings in the remaining results. Paging is easy to break silently, so this behaviour should be covered.

The screen tests already launch activities against the test server and read list contents through helpers such as pageView, list, countRows and waitFor. The recordings page of SearchResultsActivity sits at pager position 3. For a "love" query, the first load probably returns 25 of 33 recordings. With an ad row after every eighth item, that makes 28 rows, and I take the same ad rule from the adapter rules test. Once all 33 are loaded, the count should be 37. The paging is probably triggered by a scroll listener that checks for the end of the list when scrolling goes idle. Robolectric does not run a real fling, so calling scrollToPosition alone probably won't fire that callback.

So the test switches to page 3, waits for 28 rows, scrolls the RecyclerView to position 27, and calls list again so layout catches up. It then takes mScrollListeners through reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE on each listener, the way a real scroll ending would. Reaching into a private field is fragile, but it exercises the app's own listener and not a copy of its logic. The test then waits for 37 rows. That number pins down both that the next page is fetched and that it is appended with ads counted properly, not duplicated.